The response and request models annotate their JSON field names with an unclear `c_2` annotation imported from `ga`. Maintainers cannot tell what it does or rely on it. The models should use Gson's standard serialized-name annotation, so the JSON mapping reads clearly and is supported.

Downpayment, like its sibling models, tags every constructor property with `@c_2("...")` taken from `ga.c_2`, and the argument is the JSON key, for example "loan_account_no" or "status_code". What `c_2` is remains unclear. I want Gson's own `SerializedName`, which states the mapping outright. The key strings stay exactly as they are. So do property names, types and nullability, and the Parcelable implementation. The swap is only the import and each annotation. Downpayment has no use-site target, and I keep it that way. Other models use `@field:` or a constant like `IMAGE_PATH`, and those forms stay as they are too.

The same swap is needed across many model files, so I should search for any remaining `ga.c_2` imports before I finish. A test should parse a sample JSON into Downpayment with Gson and check that each snake_case and camelCase key lands in the right property. It should also serialize back and confirm the same keys come out.